The My Day journey screen's click handling is hard to follow. Its back, info, calendar, settings and "turn off pause" actions need to be clearly separated, and the activity's refresh and settings helpers need plain, consistent names. The ad controller's loading flag and the save counter have the same problem. Every caller should use the new names, and behaviour must not change, so the code is easier to maintain.

UiActionTask is a Runnable that switches on an int type. Case 1 calls JourneyV2Activity.refreshJourney(). The history branch checks activity.saveCount(true) == 0 before showing the not_save_alert toast. The fallback clears NativeAdLoadCallback.controller.isLoading. I am renaming these members to refresh(), saveCounts(true) and loading, and this runnable has to follow. DialogClickListener's pause toggle does the same: it now calls fillSettings instead of refreshSettingsDialog and refresh instead of refreshJourney. The journey's buttons get their own small View.OnClickListener classes in a journey package, one each for back, info, calendar, settings and turn-off-pause. I prefer that to adding more cases to a shared int switch, where each case needs a cast and the meaning is hidden behind a number.

Every case in UiActionTask keeps its exact behaviour. The toast still shows only when the count is 0 and saveBeforeHistory is set, and the history screen still opens when it is not. The other call sites of the renamed members probably need a look too, including the activity itself, the ad controller and whatever class has the save count. A test should check that type 1 refreshes the journey, that the pause toggle flips the paused flag and redraws both the dialog and the journey, and that the default case clears the loading flag.